When loading context messages in the message archive fails, the logged error discards the exception and keeps only its message string, so no stack trace is recorded. Separately, reloading the archive list piles new messages onto the old ones, so entries show up more than once. Both should behave correctly.

In onError the call to Timber.d passes throwable.getMessage() as the first argument. That puts the exception's text in the format-string slot, and the throwable itself is lost. Passing the throwable object selects Timber's overload that records it along with the formatted message, so the trace is kept. This matters because a failure there is only logged: the list stays unfilled and the scroll and visibility changes in onNext never happen.

initiateMessagesList walks the newest-first input and inserts each message at index 0 into messagesList, but it never empties the list first. If it runs more than once, say on a second load, old and new entries mix and oldestSeenMessageTs and latestSeenMessageTs no longer line up with what is shown. Clearing messagesList at the start of the method makes it a true replace, and I'll note that in the doc comment. Probably the adapter then needs to be notified; that still needs a look. A test should call initiateMessagesList twice and check that only the second batch remains, in ascending order.